The POP3 sync path depends on several overlapping abstractions for the same job: one type maps server UIDs to message numbers, the planner expects a different resolver type, and the source object is cast in one place to a mailbox-state type and in another to a POP3 mail-operations type. The same object has to satisfy every one of these casts, and nothing states that, so a mismatch only shows up as a ClassCastException at sync time. I want the synchronizer, the planner and the folder operation to agree on a single channel type and a single UID-lookup type, with no change in sync behaviour.

Today `Pop3Synchronizer` holds a `UidMap` and calls `getMessageNumber(uid)` on it in two places. `fetchPopMessage` uses it to load one message. `fetchMessages` uses it to build the `int[]` of message numbers for `folder2.getMessages`, in the same order as `diff.added`. `createPlan` and `createDatePlan` also take the map. `SyncPlanner.planSync` takes a `MessageNumberResolver` in both overloads, and the overload with a `FolderStore` treats a return of -1 as "not on the server", which puts the local row in `removed`. When new mail is stored, the synchronizer casts `folderStore` to `Pop3MailOperations` and calls `getMessageInfo(folderName, messageNumber).message`. Separately, `FolderMessagesOperation` casts the same `source` to `MailboxState` to get the folder, the mode and the uid map.

The root problem is that one runtime object has to be a `MailboxState`, a `Pop3MailOperations` and a `MailOperations` all at once, and that this is only enforced by scattered casts. The lookup has the same split: the synchronizer's `UidMap` has to also work where the planner wants a `MessageNumberResolver`. Each cast is a point where a wrong source fails late, after the reporter is set up. The comments on those casts already admit the coupling.

I'll collapse these onto one channel type, `Pop3Channel`, and one lookup type, `UidIndex`. The casts then all name the same type: the three in `FolderMessagesOperation` and the one in the synchronizer's add path. Every uid-to-number call becomes `indexOfUid`, and the per-message load becomes `getMessageByIndex`. I'm considering two alternatives. I could keep the old types and add adapters between them, or I could add `instanceof` guards. Either one adds more surface instead of removing it, and the guards would still leave three names for one concept. Renaming at the use sites keeps behaviour identical and makes the single requirement readable. The cast itself stays, so a non-channel `MailOperations` passed as `folderStore` still fails. It now fails against one named type, though, and the comments say so.

Several contracts must carry over exactly. `indexOfUid` has to return -1 for an unknown uid, because the planner's removal check depends on that sentinel. `fetchPopMessage` still assumes the uid is present, as its comment says, so a missing uid there would pass -1 to `getMessage`. I am not changing that here. `fetchMessages` must keep the order of `diff.added`. `getMessageByIndex(...).message` must hand back the same full message that `getMessageInfo` did, since `OfflineMailboxMessage.load` consumes it directly.

Outside this class, `FolderMessagesOperation` switches its three casts. `SyncPlanner` switches both `planSync` signatures and its three lookup calls. Its private `getTimestamp` moves from `UidParser.parse(uid).timestamp` to `MessageUid.parse(uid).uid`. That one needs a careful look: the field name differs, and I need to confirm that it still yields the timestamp the date ordering relies on. Any remaining implementers or callers of `UidMap`, `MessageNumberResolver`, `Pop3MailOperations` and `MailboxState` probably need the same treatment, and I have to find them before the old types can go.

Tests should pin down four things. First, `indexOfUid` returns -1 for an absent uid, and `planSync` then lists that row as removed. Second, `fetchMessages` produces message numbers in `diff.added` order. Third, the add path loads the same message through `getMessageByIndex` as before. Fourth, `getTimestamp` gives the same values for known uids as the old parser did. A test where a source that is not a channel reaches `FolderMessagesOperation.execute` should show the ClassCastException happening before any sync work.